The water-stops subscription row binding does not hold together. Its constructor clears tags on the text views and executeBindings writes texts into them, yet the class never declares or assigns those text views. It also reads the bound subscription and view model through old "m"-prefixed names that no longer match the base binding, where sibling bindings now use plain names such as viewModel. The class needs to build again, bind the subscription's texts into the row, and keep click handling working, using the same naming as the other bindings.

Right now the constructor sets dirtyFlags to -1 so the first pass binds everything. It then calls setTag(null) on mboundView1 through mboundView4, but this class declares none of those text views and never takes them from the bindings array. Only mboundView6, the MaterialButton, the click listener and dirtyFlags exist as instance fields. setSubscription, onItemClick and executeBindings go through mSubscription, and setViewModel and onItemClick go through mViewModel. The base binding probably now calls these fields subscription and viewModel. Other bindings in the project are making the same move, for example AbstractButtonBinding renaming mViewModel to viewModel. So the references here no longer resolve, and the text views the constructor touches are missing.

I want the fix to stay inside this class. I will declare the text views as final fields next to mboundView6. I will assign them from the bindings array in the constructor, before the setTag(null) calls, so those calls act on real views rather than null. That covers mboundView1 to mboundView4 plus the two date views, priceCalculationDate and waterStopsDate. Each one is cast to TextView from its index. I still need to check each index against the layout, so every field points at the view it is named for. The other option, changing the base class to use the m-prefixed names again, would go against what the sibling bindings are doing. So I keep the base names and change only the references here.

The dirty-flag logic stays as it is. setSubscription stores the model and sets bit 2. executeBindings tests the mask 10, bits 2 and 8, before it refills the texts. setViewModel sets bit 4, which is outside both masks, so a new view model alone changes nothing on screen. onItemClick reads the view model and the subscription directly each time it runs, so clicks still see the current values. The only edge case I care about is a null subscription. executeBindings already handles that through its masked branch, and I am not changing it.

A test should pin down a few things. Building the binding must not throw in the constructor. Setting a subscription and running the pending bindings must fill the text views. Setting only a view model must leave the texts untouched. A click must pass the current subscription to the current view model. I also want to confirm that each text view field resolves to the view it is named for.